The rescue screen has two bugs. First, if the first location fix fails the validity check, location updates stop anyway, so no rescue request is ever sent and the loading state is never resolved. Location should stay on until a usable fix arrives. Second, the station address highlighting treats the start and end place names as regular expressions. Names containing characters like parentheses or dots are highlighted wrongly or break. They should be matched as plain text.

In the location callback, closeLocation() runs after the check whenever the result is non-null. A fix that is non-null but fails the check still ends location, so the request never goes out. I'm moving closeLocation() into the branch that shows the loading dialog and calls doRequest with TrafficWS.saveNewLocation. That way only a fix that passes the check stops updates, and at most one request is still sent. The null case still ends loading. I also need to check that closeLocation() is idempotent and that updates can't fire twice before it takes effect. A test should feed in a fix that fails the check followed by a valid one, and confirm that exactly one request is made.

For the address, content.replaceAll(start, ...) compiles start as a regex. A place name with metacharacters can fail to match, match the wrong text, or throw. String.replace matches literally and still replaces every occurrence, so it is the right fix. Quoting the pattern would also work but is noisier. The end pass still runs over text that already has the start font tag, so I'll leave that alone. Tests should cover names with parentheses and dots.